The view binding classes in this package still implement `binding.RootViewProvider` and look up children through `binding.ChildViewFinder`. Some sibling classes use a `viewbinding.` prefix for the same helpers. They should use the standard AndroidX view binding types, so every binding class relies on one consistent, supported contract.

Today ActivityRouteFinishedBinding implements RootViewProvider from the `binding` package. Its bind method resolves R.id.fragmentContainerView through ChildViewFinder.findChildViewById and breaks out of the `missingId` block when the result is null. The AndroidX library offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. These helpers appear to exist only to mirror that library, and the import prefixes disagree across files, either `binding.` or `viewbinding.`. Pointing every class at androidx.viewbinding removes that split rather than picking one custom package to standardise on. It probably also lets callers that expect a real ViewBinding accept these classes.

The body logic stays the same: the root is still a ConstraintLayout, and the null check and `missingId` exit are unchanged. Only the imports, the implemented interface and the lookup call change here. I still need to check that ViewBinding's getRoot contract matches what the class already provides. The sibling binding classes get the identical swap, and the build has to declare the androidx viewbinding dependency. A test should confirm that bind returns a working binding when the fragment container exists, and that it still fails with the missing-id path when it does not.